Click handlers across the app are attached through several overlapping helpers (bindClick, setOnClick, onSingleClick, onClick), so each screen and adapter does it differently. I want one consistent way to attach a click handler directly on a view, with the same behaviour everywhere, so call sites are uniform and easier to maintain.

Right now CouponAdapter's convert attaches the card tap with ClickUtils.bindClick(holder.itemView, CouponClickListener(this)). The other adapters use the same call, but RenewVipActivity uses setOnClick, FeedBackActivity uses onSingleClick, and ChoosePayActivity uses onClick. Some pass listener objects and others pass trailing lambdas. These names probably differ in small ways, such as whether they debounce. I still need to check each one before folding them together, so no caller quietly loses or gains throttling. I will use a single view extension in com.qb.zjz.utils that accepts both a listener object and a lambda. I could have kept one ClickUtils method instead, but every call already starts from a view, so `view.clicks(...)` reads more naturally.

convert runs again whenever a holder is rebound. The new call must replace the existing listener, not stack a second one. I also need to find and migrate every remaining ClickUtils call and its import. Tests should check three things. A rebound coupon card fires its listener only once per tap. A rapid double tap behaves as the old helper did. Both the lambda form and the listener-object form are wired up.